Three reliability problems in ChatManager's send and receive paths need fixing. When one item in a batch of image uploads fails, every item after it is skipped, so unrelated images never get uploaded. When preparing an outgoing message throws, the failure is tracked, but the subscriber hears nothing, neither an error nor completion, so callers can hang or never show a failure. The receive path also reads the handler field twice while deciding whether to queue a flush. Failures should be isolated and reported to callers.

In the image upload loop, when an item's upload fails, each ImageMessage for that item is marked failed through ChatRepository.updateMessageStatus(..., false), and then the method returns. That return is why one bad item stops the rest of the batch. The failed messages are already marked, so the loop can simply continue to the next item. Each item's messages then succeed or fail on their own. In sendMessage, the Observable.create callback catches the exception from prepareMessage and calls SendFailureTracker.trackSendFailure(-1011, e). After that, dbMessage stays null, the dbMessage != null branch is skipped, and the subscriber is never terminated. I will add subscriber.onError(e) after the tracking call, so callers see the failure through the normal Rx error channel. Because dbMessage is still null after the catch, the later branch cannot also emit onNext after the error.

On the receive side, the check and the send both read the handler field directly: first handler != null and !handler.hasMessages(1), then sendEmptyMessageDelayed(1, 700). If the field changes between those reads, the code can check one handler and post to another, or hit a null. Copying it once into a local keeps the null check and the post on the same object. The existing rule of at most one pending flush within the 700 ms window stays as it is. Tests should cover three things. A failing middle upload should still let later items upload. A prepareMessage exception should reach the subscriber's onError exactly once. No flush should be queued before startReceiver has created the handler.